In the goods-source list, the unit-price row is only set for items whose unit is "车" (hidden) or "吨" (shown). For any other unit, a recycled row keeps whatever state it last had, so the row randomly appears or vanishes while scrolling. It should be hidden only for "车" and shown otherwise. Likewise, the waybill-management button's label should not depend on recycled state.

In HuoDanAdapter's convert logic, line_huoZhiDanJia's visibility is written in only two branches. It is GONE when getLOADING_QUANTITY_UNIT_SUM() is "车" and VISIBLE when it is "吨". Any other unit, or a null one, falls through, so the row keeps the visibility of the item the recycled holder last showed. The comment even admits this. The rule I want is simple: hide only for "车". So I replace the "吨" branch with a plain else that sets VISIBLE. That covers null too, because the check calls equals on the string constant. I considered listing more units explicitly, but that would keep the fall-through hole open for any unit nobody thought of.

The same kind of problem shows up further down. In the branch that makes yunDanGuanLiText visible and gives it the orange background, the text is never set. Other branches may set a different label on this view, and that label would then carry over. I set the text to "运单管理" in that branch. I should still check whether other branches set this text.

A test should bind a "车" item and then an item with another unit to the same holder, and check that the unit-price row comes back VISIBLE.